The Cell component has a Style definition but no single composable that draws a cell. Screens have to assemble cells from lower-level layout pieces themselves. As a result, background colour, padding overrides, the bottom divider and click handling get wired up differently on each screen.

I want one Cell(style = …) entry point with these features:
- slots for start, top, end and bottom content;
- an optional background colour;
- optional start and end padding overrides;
- a divider that is on by default but can be turned off;
- an optional click listener.

The slots should receive their row or column scope so callers can use modifiers like weight. Existing screens that pass content into cell and menu slots must keep compiling against it.

Today this file only declares the Cell object with its Style sealed interface, ending in Raw, which carries no settings. Nothing here turns a style plus content into a rendered cell. I want a top-level @Composable Cell overload next to the object, so call sites read Cell(style = Cell.Style.…) with trailing slots. It should delegate to CellOuterLayout for style, padding and click, and to CellInnerLayout for arranging the four slots. I expect those helpers to already cover that, but I still need to check their parameter order, because I pass the slots positionally.

A few details matter. When color is null I apply no background at all and pass the caller's modifier through untouched, rather than painting a transparent colour. Null paddingStart and paddingEnd go straight through, so the outer layout's defaults apply. The inner layout and the divider sit in a Column so the divider runs under the content. The inner layout fills the width, so the divider and content line up. The start and end slots get RowScope and the top and bottom slots get ColumnScope, which allows Modifier.weight. Every slot defaults to empty, so a style-only cell is valid.

Several callers supply slot content as small closure classes that declare an extension function type, such as @Composable ColumnScope.() -> Unit, as a supertype. Kotlin does not accept that form as a supertype. They need to become plain function types, such as @Composable (ColumnScope) -> Unit, which still pass where a receiver lambda is expected. Tests should check three things. First, the divider appears by default and disappears when showDivider is false. Second, a null color leaves the modifier's background alone. Third, a null onClick leaves the cell non-clickable while a non-null one fires.